The mobile binding screen lets a phone number or verification code made only of spaces get past the "can't be empty" checks, so the user sees a confusing format error or a failed request instead of the proper empty-field message. Whitespace-only input should count as empty. This screen should also move onto the project's shared emptiness and two-button dialog helpers that other screens are adopting.

Right now `validate` and `validateVCode` gate on `VerifyTools.isEmpty`. That probably treats only null or "" as empty, so a field holding just spaces skips the "toast_error_phone_number_can_not_empty" and "toast_error_verify_code_not_empty" toasts. For the phone number it falls through to the format check. For the code, since only emptiness is checked there, it goes straight on to the request. I'll switch both checks to `VerifyTools.isBlank`. Other call sites, such as the keyword check in the contact search view, the login account fallback and `wbUserId` in `PersonDetail`, are moving the same way, so the helpers stay consistent. The `validateVCode` doc comment still says only emptiness is checked, which remains true, but "empty" now probably includes whitespace-only text. I need to confirm `isBlank` also handles null.

The confirmation dialog for resending the code uses `DialogFactory.showTwoButtonDialog`. The register phone presenter is moving to `createNormalDialogWithTitle` with the same arguments: activity, title, message, cancel text and listener. I'll do the same and keep the existing listener and the tracking it performs untouched. I still need to check that the new call returns a `Dialog` with the same button wiring, since this code keeps the returned value.

Tests should pin down that a null phone, an empty phone and a spaces-only phone each return false with the empty-number toast, and that a valid number still passes. The verification code needs the same cases. The resend dialog should still show the title, the message and the cancel label.